The feedback list binding exposes its empty-state container as `noDataLayout`. Callers expect it under `layoutNoData`, the same name several sibling bindings use for their empty-state layouts. Until it is renamed, code written against that name does not compile or has to special-case this screen.

`FeedbackListBaseBinding` declares a public final `LinearLayout noDataLayout` and assigns it in the constructor. The other fields are `backImage`, `feedbackList` and `refreshLayout`. The constructor parameters come in a different order from the field declarations, and the subclass calls it with the no-data view (slot 3) before the list (slot 5). I only rename the field to `layoutNoData`. I keep the constructor parameter name and the argument order exactly as they are, so the subclass `super(...)` call still lines up. I also keep `backImage`, `feedbackList` and `refreshLayout` unchanged, because renaming those is out of scope.

Every reader of `noDataLayout` on this binding has to switch to `layoutNoData`. I still need to check those callers across the project, since any I miss will fail to compile rather than misbehave. A test should build the binding and assert that `layoutNoData` holds the view passed in the no-data position, not the list or the refresh layout.